The CryptoManager contract misleads its callers. "getKey" actually returns the Keystore master-key alias, "setKey" actually deletes a preferences file, and "encrypt" is typed against an unrelated data class. Callers also reach a private flag on EncryptionFlagStore. The interface should describe what implementations really do.

Today getKey in EncryptedPrefsFactory calls MasterKeys.getOrCreate and returns the alias. setKey takes a prefsFilename and calls context.deleteSharedPreferences, so nothing is ever set. encrypt is declared to return crypto.EncryptedData from a data and a key, yet its job is producing EncryptedSharedPreferences from a master-key alias and a file name. The fallback path writes flagStore.encryptionDisabledPreference and the provider reads securityToggle.encryptionDisabledPreference. That is the private delegate, not the boolean property it backs.

I rename the methods and fix the parameter and return types rather than change behaviour, because the implementations already do the right thing. The Kotlin overrides must follow. encryptedSharedPreferencesDisabled becomes public so both the writer and the reader use the real flag. The import switches to androidx EncryptedSharedPreferences through an alias. The event constant becomes EncryptionErrorType.INSTANCE; that name is unclear and probably needs a look.

Tests should pin three things. After a fallback, the provider returns the unencrypted preferences. The key method returns the alias. The clear method deletes the named file.